Two problems need fixing. When the in-app review flow fails, the app goes back two screens instead of one. The Valentine notification flag is also saved as done even when every February date has already passed that year, so those notifications are never scheduled in a later year. A failed review should go back exactly one screen. The flag should only be saved while a Valentine date is still ahead.

In rateAndReview, the addOnCompleteListener callback runs on failure too. It raises native_rate_count, clears manager and reviewInfo, and always calls findNavController().navigateUp(). The addOnFailureListener probably navigates up as well, so a failed flow pops two destinations. I will keep the count increment and the reset unconditional, and call navigateUp in the complete listener only when it.isSuccessful. That leaves the failure path to the failure listener. I prefer this to removing navigation from the failure listener, because that listener's other work would likely still need to run in the right order. The test opens a card, injects a FakeReviewManager and a reviewInfo from a second FakeReviewManager, and taps back. It waits until native_rate_count equals 1, then checks that the destination is homeFragment and not one screen further back.

In MainActivity, is_valentine_not_set is committed as true right after scheduling, whatever the date. I will read the current month and day and commit only if the month is before February, or it is February and the day is on or before the latest date in valentineNotList. The existing Valentine test then can no longer assume the flag is true. It should assert that the flag matches whether any valentine codes are still ahead, probably using the valentineCodesAhead helper in that test file.